The settings screen still reads the build type from the old environment helper, and it still passes the logout action to the tip dialog under that dialog's old argument name. The rest of the app now reads debug and release from one shared build configuration. The settings screen should read from that same source, so the hidden test entry appears exactly when other screens treat the build as non-release. Logout should still run only after the user confirms.

Today SettingActivity asks AppEnvironment.getInstance().isRelease() whether to attach a click listener to tvVersion. That listener calls AppRouter.openAppTest(), and release builds get no listener at all. Other code such as App, AdSdkUtil and the switch helpers in the constants file now reads AppBuildConfig. I will switch this check to AppBuildConfig.isRelease, a plain property derived as the negation of isDebug, so every gate agrees on the build type. I will not keep a separate environment singleton. In this build isDebug is always true, so the version text stays tappable. The getInstance() call still exists for Java-style callers, but from Kotlin the object property is the direct form.

The logout dialog is CommonTipDialog. Its confirm argument is now named confirmCallback, so I will rename the named argument from onConfirm. I still need to check that the dialog's signature really uses that name, and that it fires the callback only on confirm. UserManager.getInstance().logout() must stay inside the lifecycleScope launch. A test should check two things: tapping tvVersion opens the app test route when isRelease is false, and cancelling the logout dialog does not call logout.